The detail trip car screen sometimes shows no data when it opens, because it can start its view model without having subscribed to updates. Separately, when the context widget update stream fails, the default widget should be restored on the car thread rather than on whatever thread delivered the error.

In the executor block, once joinInjectionThread() succeeds, the code reads the trip from the bundle and starts the view model. Nothing there checks that we are subscribed to the view model's streams, so on some paths the first emissions can go nowhere and the screen stays empty. I'll call subscribeToViewModel() right after injection, guarded by subscription.hasSubscriptions(), so a second pass through this block doesn't create duplicate subscriptions. Doing it here, after injection, makes sure the view model exists before we subscribe. I still need to check whether other entry points also call subscribeToViewModel, and whether their timing races with this one.

In the context widget error handler, setDefaultContextWidget(contextWidget) runs on the Rx error thread. Since it touches car UI state, I'll wrap it in execOnCarThread. A test should confirm that there is exactly one subscription after a restart, and that the error path resets the widget on the car thread.